The screen-scroller callbacks in the detail containers use meaningless parameter names such as i, j, arg0 and scrollerArg. This makes it hard to tell which argument is the current screen and which is the previous one, or what a value means. Rename them to describe what each argument holds, with no change in behaviour.

In this container, onScreenChanged(int i, int j) sets currentPage from i, and drawScreen relies on that value to pick which children to draw. Nothing in the signature says that i is the new screen and j the old one, so a reader could easily swap them. onFlingStart(int i) and onScrollOffsetChanged(int i, int j) have the same problem, even though both bodies are empty. I'll use velocity, offset/oldOffset and currentScreen/previousScreen. The sibling containers implement the same listener, so I'll use the same names there.

In setScreenScroller, the parameter is called scrollerArg only to avoid clashing with the field. I'd rather name it scroller and assign through this.scroller. I need to check that every use of the name inside the method is qualified correctly, so the null check tests the argument and the assignment writes the field.

Nothing should behave differently. A test should pin down that onScreenChanged(a, b) sets currentPage to a, and that passing null to setScreenScroller keeps the existing scroller.